When the parameter-query reply is decoded, 32-bit fields come out as signed numbers. In the key/value list, the 0xFFFFFFFF end marker never matches, so the loop does not stop where the terminal meant it to. It keeps reading past the list, or misreads what follows. The alarm-enable and event-enable bit masks in both video-warning parameter blocks turn negative whenever their top bit is set. These fields are unsigned DWORDs in the protocol. They should decode as non-negative values from 0 to 4294967295 so that the terminator check and the enable flags work.

The shared byte helper's readDword returns a signed Integer from readInt. Its comment says this is on purpose, because T809 ids and lengths are written back out through writeInt. In the parameter-ack decoder, `long key = TimeUtil.readDword(in)` widens that Integer, so four 0xFF bytes become -1L. The check `key == 0xFFFFFFFFL` compares against 4294967295, so it can never be true. The existing comment about the L suffix describes the intended behaviour, but the read feeding it defeats it. The value read and the two enable masks in both video-warning blocks have the same problem for anything above 0x7FFFFFFF. Those masks are bit fields where the high bit is meaningful.

I won't make readDword unsigned. T809 callers depend on it staying signed for the write-back path, and changing it would break them. The right fix is to switch these call sites to the helper that already exists for this, readUnsignedInt. It returns a Long from the buffer's readUnsignedInt, so the comparison with 0xFFFFFFFFL holds and the masks stay positive. The same signed-versus-unsigned mismatch probably sits in other decoders that read protocol DWORDs. GPS alarm, status, latitude and longitude are likely candidates, as are the TH decoders' vehicle status, which currently reads eight bytes through readLong. Those sites need a look too. Where a caller needs an int, such as a resource count used as a loop bound, it should narrow explicitly with intValue. The setters on the video-warning objects also need checking to confirm they accept a Long.

Edge cases: the terminator must stop the loop before any value is read, so the end marker uses only four bytes. Keys or values between 0x80000000 and 0xFFFFFFFE must come through as large positive longs and must not end the loop. Tests should build a buffer with one key/value pair followed by FF FF FF FF. They should assert that exactly one entry is produced and that the reader index ends right after the marker. A second test should decode an alarm-enable mask of 0x80000001 and expect 2147483649.